On the card editor's certification tab, the pledge ("true commitment") video gets unlocked as soon as a relationship has been confirmed. It should be unlocked only once the user has a verified real name. The video is recorded and displayed under that name, so today a user who confirmed "self" but never finished real-name verification can open the pledge recording screens with no name to attach. Tapping the pledge entry should show the existing "complete real-name verification first" toast until verification is done. When verification is done, the verified name should reach both the recording screen and the display screen.

Right now the click handler for bllCommitment in CertificationFragment gates on confirmRelationship. If that string is blank it shows the toast asking the user to finish real-name verification first. Otherwise it branches on pledgeStatus: 0 means under review, 1 opens /xqw/PromiseExternalDisplay, and anything else opens /xqw/TrueCommitmentReference. The trouble is that a confirmed relationship and a verified real name are different facts. Confirming "self" fills confirmRelationship, but it says nothing about whether an identity exists. The toast text already describes the rule we want, and the check simply tests the wrong field.

The fragment needs to know the actual verified name. The retrofit API has getRealnameIdentity, which takes a type parameter and returns an IdentityResultBean. I'll call it at the end of the setup, after the click listeners are registered. I'll pass "child" when relationship is "self" and "parent" otherwise. This probably mirrors how the real-name screen decides whose identity it is looking at, and that mapping still needs a check against that screen. I considered reusing some flag on PersonalHomepageBean or keeping the confirmRelationship check, but neither gives me the name itself. The downstream screens need the name to record and display the pledge, so fetching the identity answers both needs at once.

I'll keep the name in a realName field that starts as an empty string, which makes the blank check safe before the request returns. I'll fill it only when data and identity are non-null and idcard_number_hide is not blank. That is the signal that an identity record really exists, rather than trusting a possibly empty realname field. The realname value comes back encrypted, so it goes through AESDecryptor.decrypt. If the request fails or is still in flight when the user taps, realName stays empty and the user sees the toast, which is the conservative outcome. The subscription goes through composeAndAutoDispose so it is tied to the activity's lifecycle.

The click gate then becomes StringUtils.isTrimEmpty(realName). Both navigation targets get realName as an extra named "realName". PromiseExternalDisplay and TrueCommitmentReference must read that extra, so those activities need a look or an update. The pledgeStatus branches stay the same, but now they only run after the name check passes.

The test should cover the case this fixes. Log in a fresh account, publish a card, and confirm the relationship as "self" without doing real-name verification. Then open NewEditProfileActivity for that card, wait until the CertificationFragment has a view, and tap bllCommitment. The latest toast must be "请先完成实名认证，才可以进行真实承诺", and no activity should have been started. That shows a confirmed relationship alone no longer unlocks the pledge video.